The registration configuration use case returns validation rules as an untyped map of strings to arbitrary values. Callers have to cast blindly. The validation result should expose typed per-field rules, and the use case should follow the relocated contract and the renamed native mapper method.

At the moment, GetRegistrationConfigurationUseCase fetches the native configuration through registrationApi.getNativeConfiguration() and maps a NetworkResult.Success with nativeRemoteConfigurationMapper.map. It returns null for anything else. fetchValidationConfiguration works the same way, but it is typed as Map<String, Any>?, so whatever consumes the rules has to guess their shape. I want that return type to be Map<String, List<FieldValidationRule>>?, keyed by field name. The keys are probably field identifiers, but I still need to check that against the validation mapper's output. The null path on non-success results stays as it is.

Other parts need to change with this. The contract interface GetRegistrationConfigurationUseCase2 now lives under app.data.remote, so its import moves. The native mapper's method has been renamed to mapRemoteConfiguration. The validation mapper and the API response type probably need updating so they produce typed rules, and I still need to look at whatever combines both results. Tests should confirm that success responses map into typed rule lists, that failures yield null, and how a field with no rules comes out.